The class that runs ffmpeg and rtmp processes is named `tracode`, a lowercase, unclear name that breaks Java naming conventions and hides what the class does. Rename it to a clear, conventionally capitalised name so readers and callers can see it is the transcoder.

Today `upnpPlayerActivity.fkil()` reaches into `tracode.ffmpegProcess` and `tracode.rtmpProcess` and destroys each if it is non-null. The same static fields are used by the broadcast receiver, the video player's completion, error, onStop and onDestroy paths, the streaming server's live endpoints, and the Robolectric transcode tests. The problem is only the name. A lowercase class name reads like a variable, and "tracode" says little. I am choosing a plain rename to `Transcoder` over wrapping the fields in a new API. That keeps the behaviour identical: the same static fields, the same null checks, the same destroy calls.

Java requires the file to move to match the new class name. Every reference must change with it, including the import in StreamingServer, the test class, and comments such as the Javadoc on `fkil()` and the note in `getin`. I still need to search the rest of the project, including manifests and any reflection or string lookups of the class name, for leftover uses. On case-insensitive filesystems the rename may need a two-step move. The existing tests need no new assertions, just the new name. If they compile and pass, no compiled reference was missed.